The lazy-list builders in the station, home and row screens treat their scope as an opaque type, x.e_2, and call its members a and b. Nobody can tell from this code that these mean "add one item" and "add a keyed run of items". The builders should read against Compose's real lazy-list scope, so the code is clear and checked by type.

In this file, case 1 of StationDaoFunction casts its argument to x.e_2. It reads the MutableState list once, filters out nulls, builds the key, content-type and item-content lambdas over that same list, and then calls scope.b(size, ...). Elsewhere, LazyRowContent, HomeScreens and StationListBody follow the same pattern, calling x.e_2.a for single items and scope.b for counted items. The odd names hide that this is the LazyRow/LazyColumn receiver, which is LazyListScope. Because x.e_2 stands for that receiver, I am retyping the casts as LazyListScope and renaming a to item and b to items. A local wrapper or alias would keep the puzzle in place and add one more indirection.

The behaviour has to stay the same. The single read of the list still feeds size, keys, content types and content, and the ComposableLambdaImpl keys stay as they are. Every call site of x.e_2 has to move together, including the files I am not editing here, so I still need a project-wide search. A test should check that the station list emits one item per non-null station, in order, with the keys from the key selector.